In the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The seconds shown then jump around, and the finish logic may fire twice. Each screen should have exactly one live countdown, however fast the user toggles pause.

Right now every CountDownTimer is created anonymously or kept only in a local variable, both the initial one and the one started on resume, and no field holds a reference to it. Pausing never stops a timer directly. The running timer is expected to notice isPaused on its next onTick and cancel itself. If resume happens before that tick, which is within the 100 ms interval, resume has already cleared isPaused. The old timer then sees !isPaused && !isCanceled, carries on, and runs alongside the new one started from timeRemaining. Both update textView and progressBar and both can reach onFinish.

The fix is to keep the active timer in a countDownTimer field. I assign it where the first timer starts and again on resume, and on resume I cancel any existing instance before creating the new one. That is more robust than tightening the flag checks, because it removes the race instead of narrowing it. The same pattern is needed in every sibling activity, MainActivity1, M5, M13, P10, P15 and the Pause_* screens. Having the reference probably also allows cancelling when the activity goes away, but that still needs a look. A test should pause and immediately resume, repeat that several times, and check that the displayed count falls at normal speed and onFinish runs once.